The arrival data list fragment reads poorly because of its local variable names. Type tokens are called founderSetL and founderSetl, which differ only in the case of the last letter. The stored user JSON is held in StrUser. None of these names says what the value is. Anyone reading apiCallResponse or the DEO setup code has to work out which token is the list type and which is the user type, and mixing them up would be easy. I want the names to say what they hold, with no change in behaviour.

In apiCallResponse the code clears items and builds two Gson type tokens. The first, founderSetL, is for ArrayList<PayableMarketmodel>. The second, founderSetl, is for LoginInfo. It then reads the stored user string into StrUser and parses it into userBean. If the user is a DEO and fragmentType is Constant.DEO_FRAGMENT, it keeps only the models whose McId matches the user's. Otherwise it adds every model. The setup block that runs when fragmentType is DEO_FRAGMENT repeats the StrUser and founderSetl pair to build userInfo and set the designation text. The trouble is purely readability. Two names that differ only in the case of one letter invite passing the wrong token to fromJson. StrUser also breaks the lowerCamelCase used elsewhere.

My plan is to rename them by role. The list token becomes listType, the LoginInfo token becomes userType, and the raw shared-preference string becomes userJson. I will use the same names in both places, so the setup code and the response handler look alike. I considered pulling the repeated user parsing into a helper, since the code clearly invites it. I am leaving that out to keep this a pure rename. Structural cleanup can come separately.

Each rename has to cover every use in its own method. That means both fromJson calls for the list in the DEO and non-DEO branches, plus the user parse in each block. These are locals, so nothing outside the method sees them. The other files in this cleanup pass get the same kind of rename, for example fm1 becoming fragmentManager in MainActivity and mystring becoming jsonEntity in ParentActivity. They do not depend on these locals.

Nothing about behaviour should change. The existing risks stay as they are: getIsDeo().equals("1") throws when the field is missing, and the catch handles that. A test should confirm that a DEO user still sees only rows matching their McId in the DEO fragment, that other users see all rows, and that the designation label is set as before. Compiling cleanly is the main check that no reference was missed.